After a successful daily check-in, the app opens the old reward page directly, while the newcomer check-in dialog takes users to a different reward page. The check-in success flow should open one shared post-check-in page from both places, so users see the same consistent transition.

Right now, CheckInActivity's success handler builds an Intent to VideoRewardActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, puts addCoin under an encoded extra key, and starts it. NewcomerCheckinDialog does the same thing but targets CheckinRewardActivity and passes rewardText instead of addCoin. Two entry points that represent the same moment lead to two different screens. I want both to open RotatingLoadingActivity from app.newcomer.reward. The smallest move is to swap the target class and import it, and to leave the flag, the extra and the startActivity call as they are. I prefer that to adding a branch or a helper, because the launch code is already identical in shape.

The open question is whether RotatingLoadingActivity reads the extra key this screen passes. This side uses StringDecoder.decode and the dialog uses StringDecoder.decrypt, so the keys may differ, and I need to confirm the new activity handles both. It probably forwards to the final reward screen. A test should check that a successful check-in starts RotatingLoadingActivity with addCoin intact and no animation.